Our view binding classes report a missing required view by calling a logging helper that lives inside the third-party PDF viewer library, under an unclear name. App UI code should not depend on that library's internals just to log. These reports should go through our own app utilities instead.

Today, when a bind method such as the one in ItemLcCartBinding cannot find a required child, it breaks out of the lookup block. It then resolves the failing id to a resource name with getResourceName, calls e.h from com.rajat.pdfviewer.util with "Missing required view with ID: " plus that name, and returns null. The helper's name tells nothing about its purpose. Nothing outside the PDF viewer should have to import from it, and if that library changes, every binding breaks.

I'll route the call to a logMissingView method on our own AppCallbacks in com.like.likecard.common.utilities. I'll keep the message text, the id lookup and the null return as they are. The same edit has to go into every binding that imports e: the cart, PDF view, payment, news, dialog and slider bindings, and probably others. AppCallbacks needs to expose that method, which is worth checking. A test should inflate a layout missing one required id and check that bind returns null and that the logged message names that id.